The dependency-injection provider classes are built on cryptic types and helpers, to.a_2 for providers and pn.c_2 for null checks. This makes the graph hard to read, hard to maintain and cut off from standard tooling. The providers should use the standard javax.inject Provider contract and a clearly named internal null-check helper. Behaviour must stay the same.

In its present form, SettingsProvider implements to.a_2<PurchaseScreenIdManager>. Its static provideSettings calls pn.c_2.c on the result of AppModule.providePurchaseScreenIdManager. From its use, that call is probably a non-null guard, but the name says nothing. Every generated provider and the component wiring use the same opaque pair. So this file cannot change alone. The provider fields in the component, and the constructor and create signatures in the other providers, all have to agree on one provider type.

I will switch the implemented interface to javax.inject.Provider. I will route the null check through Preconditions.requireNonNull from app.di.internal, the same helper the sibling providers and the component builder are moving to. I am not writing a local null check in each class, because the other providers share one helper. The class comment says each get() asks the module again, and nothing here adds caching. I should still confirm that requireNonNull throws the same way pn.c_2.c did. A test should check that provideSettings returns the module's instance and fails when the module returns null.